The data-binding implementation classes look up their view ids through `landavex.fit.AppResources.id`. The app's resource ids are meant to come from the standard generated `R` class, which makes these classes inconsistent with the rest of the project. Every binding should resolve its view ids through `landavex.fit.R`, with each id still mapped to the same bindings-array slot as today.

In this class the static block fills `sViewsWithIds` by mapping seven view ids to slots: viewImage to 1, ivImage to 2, btnChoose to 3, tvName to 4, tvNumber to 5, viewLine to 6 and tvCalorie to 7. Each id is read as `landavex.fit.AppResources.id.X`. The comment says slot 0 is the root, which gives the size 8 passed to mapBindings. Those slots index the bindings array, so they must not move. The only thing I change is where the ids come from, which becomes `landavex.fit.R.id`. I keep the fully qualified form this file already uses rather than adding an import. That keeps the change small. The sibling files that import the class switch their import from `AppResources` to `R` in the same way.

The same rename goes through every binding impl: DialogEatingAiResultEdit, ItemDailyHiitAction, ItemAddAction, ItemAddPlanAction, ItemPlanAction and probably others. I still need to search the whole project for any remaining `AppResources` references so none are left half converted. I also need to check that each id exists under `R.id`. A missing name would fail compilation, which is good because it cannot fail silently. A test should inflate each layout and check that the bound fields are non-null views of the expected types.